The map activity tests fake the user's position with their own copy of the location setup: granting fine-location permission, enabling the location provider, and building a GPS fix. The tracker position tests already do the same work in their own helpers. The two copies can drift apart. The map tests should reuse the tracker tests' location setup so both suites fake location the same way.

Right now `MapActivityTest.userAt` grants `ACCESS_FINE_LOCATION` through the shadow application. It then gets the `LocationManager` and enables location and the GPS provider. Last, it builds a `Location` with the given latitude and longitude and sets it as the last known GPS location. `TrackerPositionActivityTempTest` already has `allowLocation()`, which opens with the same permission grant and provider setup, and `fix(lat, lng)`, which builds the same kind of GPS `Location`. Both helpers are package-private, and the two test classes live in different packages, so the map test can't reach them. That is probably why the code was duplicated.

I'll make `fix` and `allowLocation` public and import `TrackerPositionActivityTempTest` into the map test. Then `userAt` becomes a call to `allowLocation()` plus one `setLastKnownLocation` call on the shadowed `LocationManager` with `fix(lat, lng)`. That lets the `Manifest` and `Location` imports go. I could move the helpers into a new shared utility class, which would be cleaner. But a class name with "Temp" in it suggests this code may move anyway, so for now I'll keep the change small. `fix` may set more on the location than latitude and longitude, which would be a small change for the map tests; I need to check it fits what they expect. I also need to check that `allowLocation` still enables the GPS provider the way the old inline code did. The existing map tests that call `userAt` should still pass unchanged and act as the regression check.